When the map is in 3D mode (map type 0), the on-screen pad is supposed to turn the map while an arrow is held and stop when it is released. The compass button should cycle from 3D to 2D north-up (hiding the pad and resetting rotation), then to 2D heading-up, then back to 3D. Nothing checks this today, and turning the map from the pad may fail. Both behaviours should work and be covered by a test.

In MMapActivity the field tempPoint is declared without an initializer, so it stays null until some code assigns it. I suspect a path reached while the 3D pad turns the map, or while the map moves, reuses tempPoint as a scratch point and would hit that null. That still needs a look at each use. I would rather create the Point when the field is declared than add null checks at every use. It is a reusable scratch object, so one instance for the lifetime of the activity is enough, and it removes the hazard for every caller at once.

The new test in MMapActivityTest should fix the user-visible contract in place. It sets Configs.SETTINGS_MAPTYPE to 0, clears ResultContainer.bLockMap and starts the activity, then asserts that layer_3d_ctl is visible. It sends ACTION_DOWN to icon_3d_right, idles for 250 ms and sends ACTION_UP. jni().getRotate() must then be positive. After another 300 ms idle the rotation must be unchanged, which shows the turning stops on release and does not keep running. Next it clicks btn_navi_north_icon three times. The first click must give map type 2 with the pad GONE and rotation back to 0. The second gives type 1, and the third returns to 0. A final idle lets any pending turn or redraw settle before teardown, so it cannot leak into the next test.